Inside their own classes, several classes refer to their nested classes by the fully qualified outer-class name, for example PreviewLocationFragment.ShowFabsTransitionListener and ChannelPostManager.UpdateTask. This is noisy and makes the code harder to read. The wanted outcome is that nested types are referred to by their simple names inside the enclosing class, with no change in behaviour.

In PreviewLocationFragment, the card-animation code builds an AutoTransition and attaches a listener written as new PreviewLocationFragment.ShowFabsTransitionListener(this). It then posts new PreviewLocationFragment.ApplyCardConstraintsRunnable(...) after TRANSITION_DELAY_MS. The comment above also says PreviewLocationFragment.ApplyCardConstraintsRunnable. Both are nested in the same class, so the prefix adds nothing. The same pattern shows up in ChannelVideoCompressService with CompressListener and MessageListener, and in ChannelPostManager with UpdateTask, Listener, PushListener and others. I want to drop the prefix everywhere it appears inside the owning class, and in the comments too, so the text matches the code.

This is purely textual, so the compiled output should be the same. The one risk is a simple name that resolves to something else. In ChannelPostManager, Listener or RequestTask could collide with an imported type of the same name, so I need to check the imports in each file before shortening. A compile plus the existing tests is enough, because the behaviour does not change.